The Abyssal Maw's tentacles do not render reliably. The renderer asks the buffer source for both the skin buffer and the glow buffer up front, then writes every segment into both, alternating between them. With a buffer source that batches per render type, holding two consumers at once and alternating writes is not dependable: skin geometry can land in the wrong batch, be flushed early, or come out with the glow render state. Each tentacle segment and club should appear exactly once with the shaded skin and once with the full-bright glow layer, whatever buffer source is used.

Right now the tentacle code in the render method computes the interpolated body yaw into loopYaw. It then fetches `skin` from `RenderType.m_110458_(TEXTURE)` and `glow` from `GLOW` one after the other, and walks every tentacle: attached ones end at the interpolated tip and get 16 segments plus a club, severed ones get two segments. For each box, `drawSegment` pushes the pose, orients and scales the part, and calls `m_104306_` twice. The first call goes into `skin` with `packedLight`, the second into `glow` with 15728880. So the two consumers are live together and their writes alternate box by box.

I think that alternation is the cause. A batching buffer source probably ties each consumer to a builder. Asking for a second render type can end or reuse the batch behind the first, so writing into the earlier consumer after that is not reliable. That would explain skin boxes going missing or being drawn with glow state. The safe pattern is to take one consumer, write all its geometry, and only then ask for the next.

I could copy the whole tentacle layout loop once per buffer, but that duplicates the curve and segment logic. I could also compute the segment endpoints once into a list and replay it, but that adds storage and changes the loop a lot. Instead I'll wrap the existing layout in a two-pass loop. Pass 0 fetches only the skin buffer and leaves `glow` null; pass 1 fetches only the glow buffer and leaves `skin` null. Each buffer is then requested only when its pass begins, after the earlier pass is fully written. `drawSegment` keeps its signature and skips a consumer when it is null. The cost is laying out the tentacles twice, which is just the curve math per segment.

Edge cases: loopYaw is computed outside the loop, so both passes use the same yaw and the same partialTicks, and the geometry matches. The `seg` and claw parts are read from the model inside the loop, which is harmless on the second pass. The push/pop in `drawSegment` stays balanced, because it runs whether or not either consumer is null. Severed tentacles go through the same loop and so get both passes. The light values stay as they are: `packedLight` for skin, full bright for glow. The header comment and the `drawSegment` doc both still say each box is drawn twice into both buffers, so I'll reword them to describe per-buffer passes.

A test should pin down three things. Every box gets exactly one skin draw with the passed light and exactly one glow draw at 15728880. All skin writes finish before the glow buffer is requested. A null consumer causes no draw but still leaves the pose stack balanced. With a recording buffer source, it should also check that vertex counts per render type match the segment and club count for both attached and severed tentacles.